The login job tests go through screen transitions in a roundabout way. They pull the next started activity, check its type with a bare assertTrue(instanceof), and cast it when needed. The QQ bind test also waits on the login shadow's peeked start-for-result intent and keeps that intent aside so it can hand the result back later. When the wrong screen opens, these assertions fail without saying which screen actually opened. The login tests should read the same way as the other job tests, which already use a typed helper that opens the expected activity, and they should drop that extra bookkeeping.

Right now each transition in LoginJobTest calls next(previous) and then assertTrue(x instanceof SomeActivity). When the check passes, the Activity is used as-is or cast later. When it fails, there is no message naming the screen that did open. The QQ flow is messier. It waits until Shadows.shadowOf(login).peekNextStartedActivityForResult() is non-null and saves its intent as bindIntent. Only then does it call next(login) and assert PhoneBindActivity. At the end it passes bindIntent to receiveResult so the login screen gets the bind screen's result.

The suite already has opened(from, Class), which JoinClassJobTest's chooseClass returns typed. I'll use it for the register→login, login→PhoneBindActivity and welcome→FrameActivity steps, so each gives back a typed activity and the cast and instanceof go away. For receiveResult I don't need the peeked intent at all. bind.getIntent() is probably the same intent that started PhoneBindActivity, because the shadow builds the activity from the started intent. So I can drop the peek-and-wait. ProfileJobTest is moving to add.getIntent() the same way, and it should stay consistent. I'm keeping next() for now rather than widening it, since opened already exists and a typed return is what the callers want.

One thing to watch: the old code waited explicitly for the start-for-result to appear before calling next. opened has to tolerate the activity starting a little late, probably by waiting the way the old code did. I still need to confirm that in its implementation. The tests should keep pinning the same behaviour as before: the ifhasbindweixinopenid body carries the QQ open_id, the login screen finishes after it receives the result, the token is "tok-qq", and welcome leads to FrameActivity.